The journey explainer view model still holds its journey items in the old state holder and reads the base class's analytics context field directly. It needs to follow the base view model's current API and the lifecycle-aware item holder, so the screen keeps compiling and sends the right context event on every resume.

Right now JourneyExplainerViewModel builds its journeyItems as a StateHolder<JourneyItem>. In onResume it sends a ContextEvent to the navigator built from the inherited headwayContext field. The constructor passes HeadwayContext.JOURNEY_EXPLAINER to the super constructor, so that field is probably set by BaseViewModel. Other files are changing alongside this one. It looks like BaseViewModel now hides that field behind getHeadwayContext(), and the item holder is moving to LiveDataHolder. I'll switch both the field type and its construction to LiveDataHolder<JourneyItem>. I'll also read the context through the getter rather than trying to keep the field reachable.

The behaviour should stay the same. onResume still fires on every resume, not only the first, and each time it should dispatch the JOURNEY_EXPLAINER context. The journeyItems field is public, so anything that observes it still needs a look to make sure it fits LiveDataHolder's API. A test should resume the view model twice and check that the navigator gets two ContextEvents, each carrying JOURNEY_EXPLAINER.